After a QQ share, the share result still carries the channel as a text name ("qq_zone" or "qq_session"). The room's share reporting expects the numeric share type instead: 2 for QQ and 4 for QZone. The result should report that number, so QQ and QZone shares are recorded under the correct type.

Today TencentListener keeps a String shareChannel and passes the target name straight through. Whatever it posts in the EventShare on completion is therefore "qq_zone" or "qq_session". The room side speaks in numeric share types, 2 for QQ and 4 for QZone, so the text has to be mapped somewhere. I would rather do it here than have every subscriber compare strings. The class doc comment should record the mapping.

I'm keeping the constructor's String parameter so that callers which pass "qq_zone" or "qq_session" need no change. The field becomes an int that is set once. Only "qq_zone" gives 4, and everything else, including null or an unexpected name, falls back to 2. That default seems reasonable because QQ session is the only other caller.

The EventShare construction in the callbacks, and EventShare itself, probably need to take the int, and I need to check that. A test should confirm that "qq_zone" posts 4 and "qq_session" posts 2.